The remittance screens read LiveData values through explicit casts to the concrete model type. The same happens with view-binding fields, which are cast to the generated binding class. These casts clutter the code and hide the types. The reads should rely on properly typed accessors and bindings, with no change in behaviour.

In RemitSelectFromAccountFragment, the pre-highlighted selectedAccountId for screen type 0 comes from getSelectedFromAccount().getValue(). The value is cast to AccountUIModel before getAccountSysGenId() is called. The cast is needed only because the LiveData is exposed without its element type. The same pattern appears in other places. RemitSuccessObserver casts to RemitPlacementOrderUIModel. The payee review fragments cast to PayeeInputModel. RemitPlacementClickListener casts fragment.binding to FragmentRemitPlacementBinding. The fix belongs in the declarations. The view-model accessors and the fragment binding fields need their proper generic types, and then every call site can drop its cast.

The alternative is to keep the casts and silence warnings, but that leaves raw types spreading. The null check before getValue() stays as it is, so an unset from-account still gives a null id. Imports that only the casts used can then be removed. Behaviour should be unchanged. A test can pin this down by asserting that selectedAccountId equals the from-account's sys-gen id for type 0, equals the charges account's id otherwise, and is null when nothing is set.